When the page loaded in the main web fragment calls the "takeMoney" or "loOut" JavaScript bridge, the pay dialog or the warning should appear reliably. Today these calls can misbehave or crash, because they touch the UI from outside the main thread. Both should work every time.

The WebView invokes @JavascriptInterface methods on its own background thread, not on the UI thread. In MainWebFragment, the showToast handlers for "takeMoney" and "loOut" call toShowPayDialog() and showWarning() directly from that thread. Both probably build or show dialogs, and Android expects view work on the main thread, so these calls can throw or act unpredictably. The fix is to marshal each call onto the main thread with _mActivity.runOnUiThread. I prefer that over creating a new Handler, because a bare Handler() on the bridge thread would bind to that thread's Looper, or fail if it has none. That is the same trap the HistoryWebFragment fix avoids by passing Looper.getMainLooper().

A remaining edge case is _mActivity being null if the fragment is detached when JavaScript fires. I have not guarded against that here, and it still needs a look. HistoryWebFragment's "loOut" handler had the same problem and already got the same treatment. The other bridge handlers in this file should be checked for UI work too. A test should trigger each bridge method from JavaScript and check that the dialog appears without a wrong-thread exception.